The search results item binding locates its child views through a table keyed by raw integer view ids such as 2131362193. These numbers are only valid for one particular assignment of resource ids. As soon as anyone adds, removes or renames a resource, the ids shift and the table silently points at the wrong views or at none, which can crash or mis-render the search list. I want the table keyed by the real named view ids, so the binding keeps working as resources change. The same is wanted in the other binding classes that use raw ids.

The static initializer of SearchAllFgItemBindingImpl fills sViewsWithIds with 34 entries. Each maps a view id to a slot from 1 to 34. The ids are bare integer literals in the 2131362xxx to 2131364xxx range, which is where the app's R.id values live. The comment above the table says slots 1, 12 and 32 are mapped but not passed to the base constructor. That arrangement is separate from the keys and stays as it is. Only the keys change; every slot number keeps its value.

The problem is that those literals are frozen copies of R.id values from one resource table. The aapt id assignment depends on the full set of resources. Any edit to layouts or ids can renumber them, and then mapBindings either fails to find a view or drops the wrong view into a slot. Nothing in the code would flag that. The fix is to key the table by the symbolic constant for each view, for example R.id.cl_item, R.id.civ_user_icon, R.id.tv_name, and so on through R.id.tv_msg. That needs an import of com.dratarex.pingwu_android.R.

I considered the alternatives. One is to re-check the literals against the current R and keep them. That fixes nothing for the next resource change. Another is to drop the table and call findViewById for each field. That would mean restructuring the constructor and the slot-based mapBindings flow, which I don't want to touch here. Swapping literals for constants keeps the mechanism exactly as it is. SparseIntArray.put runs at class init, so the keys don't need to be compile-time constants. That matters only if R ever stops being final, and it probably doesn't here.

The main risk is mapping each number to the right name. The same literal recurs across several binding classes with the same meaning. For example, 2131362193 appears as the cl_item entry in the list review and dynamic item bindings, and 2131363901 is tv_follow_text. I'll cross-check each number against the current R, and against those sibling classes, so the names stay consistent. Near-duplicates need care. tv_date and tv_date_and_sku differ by one, and so do the cl_1..cl_5, tv_value_name1..5 and tv_value1..5 runs. Some names are odd, like iv_rigt and xxcpf_five. I'll keep them as they are in R rather than "correct" them, since they have to match the layout XML.

The other binding implementations carry the same kind of table and get the same treatment. That covers ListItemReviewChildBindingImpl, LayoutCustomPortraitFiveStyleBindingImpl, ListDynamicFragmentItemBindingImpl and ListEvaluationFragmentItemBindingImpl. Each needs its own R import. Any remaining binding classes still need a look for leftover literal ids. The view ids themselves must exist in the layout each binding inflates. I'll confirm that each name referenced here is declared in the search item layout, or mapBindings will not find that view.

A test should inflate the search item layout through this binding. It should then assert that each field tied to a slot is non-null and is the same object findViewById returns for the corresponding R.id. That includes the name fields, the five value/name pairs, media_gridview, tag_recycler, tv_like and tv_msg. A second check is worth adding. After adding an unrelated dummy id resource, which shifts the numbering, the same assertions should still pass. That pins down exactly the fragility being removed.